The ascension bonus to potential is inconsistent. Ticking the ascend box adds 10, but editing the level while it is ticked recomputes potential without the bonus. Potential should always be level × 5 + 5, plus 10 while ascended, and should never count the bonus twice.

Today the checked branch of onCheckedChanged calls owner.onLevelChanged with the level text. That sets potential to level * 5 + 5. The listener then parses potentialText and writes back i + 5 * 2. So the bonus exists only because of this listener. Any later call to onLevelChanged, such as the user typing a new level, drops it. The real fix belongs in onLevelChanged: each sect branch adds 10 when ascendCheckBox.isChecked(). Once that is in place, the listener's own +10 would double the bonus. For example, level 100 would show 525 instead of 515. So the checked branch should just write the parsed value back. That mirrors what the comment says the unchecked branch does.

One case still needs a look. For a sectIndex outside the handled ones, onLevelChanged probably only updates the ascend box, so ticking it would no longer add anything there. A test should cover three things at level 100 in a handled sect: ticking gives 515, changing the level while ticked keeps the +10, and unticking returns to 505.